In the navigation listener, choosing the referee confirm entry still goes through the old referee preferences accessor and the old dialog helper, while the rest of the app is moving to the shared preferences and dialog utilities. It should use those, and keep working the same way.

Today, when the fragment name matches ConfirmDialogFragment, the code reads "newrefereeStore" and "newrefereeName" through SharedPrefs.getRefereePrefs. If a store name is saved, it calls DialogHelper.show with the modify title, the formatted store/personal-id message, and a DialogDismissListener. Otherwise it calls owner.startConfirmDialogFragment(). I will switch the read to AppPreferences.getInstance(AppContext.getInstance()) and keep the same keys. I still need to check that its preferences field points at the same stored data, so saved referees are not lost. The call site moves to DialogUtils.showDialog.

The tricky part is the argument order. DialogHelper.show took eight arguments, with the listener fifth. The DialogUtils.showDialog call takes seven, with the listener sixth. If I just rename the call, the dismiss listener lands in the wrong slot and is silently ignored, so I reposition it. A null referee name still formats as "null", as the comment says. A test should check three things: with a saved store, the dialog appears with the expected title and message; dismissing it reaches DialogDismissListener; with no store, startConfirmDialogFragment runs.